The footer "loading" state constant in GameAllResultAdapter and the other list adapters is spelled with odd casing, out of line with its sibling constants FOOTER_NO_ITEM and FOOTER_LOAD_MORE. The name should match the upper-case constant convention so it reads consistently and is easy to find.

Right now GameAllResultAdapter declares the value 1 as FOOTer_LOADING and sets footerType to it in loading(), which then calls notifyDataSetChanged. The neighbouring constants are all fully upper case, so the mixed casing is just a typo. The same misspelling is repeated in NewsFragCommListAdapter, GameCollListAdapter, NewsCollListAdapter and VideoCollListAdapter, so I rename it everywhere in one go rather than only here. That keeps the adapters parallel and avoids a half-renamed state where callers would have to guess which spelling each class uses.

The value stays 1, so the footer logic and state handling behave the same. Because the constant is public, I still need to check any outside reference to FOOTer_LOADING across the project. A stale reference would break the build, so a successful compile is the real check. I also fix the comments in NewsCollListAdapter and VideoCollListAdapter that mention the old name. A test only needs to confirm that calling loading() still sets the footer to the spinner state.